Errors raised by the SDK's registration, password-change and picture-code flows are only reported through a general app-level hook. The host app cannot choose where those reports go. We want every UIError that these flows surface to the listener to also be sent to a report address that the caller sets in the SDK config under "reportUrl". When no address is set, the error should just be logged. Integrators can then collect failure details without wiring their own plumbing.

Today each failure path in Reg_Activity builds a UIError, fills in errorCode, errorMessage and errorDetail, and hands it to AppContext.reportError. Examples are the -3 "param phone expected" check and the -1012 "reg worker is busy" check. It then calls listener.onError and finishes. The same call appears in the handlers for picture-code registration, picture modification and password change. That hook isn't configurable from the SDK config. I'll introduce a package-local ErrorReporter inside com.yy.udbsdk. Its static report(UIError) logs a warning and reads "reportUrl" from UdbConfig. If the value is null or empty it stops there. Otherwise it starts a sender thread carrying the URL, the error and device info. The overload with an optional username covers login paths. I'm not patching AppContext. The SDK should own its reporting, and the other name is also used by a different common library, which makes it easy to confuse.

In this file the work is a mechanical swap at every early-return guard. Ordering stays the same: report, then onError, then finish. The Pic*Handler and PwdHandler call sites get the same swap, and new entry points such as doRegisterWeb and the login activity should use the new reporter from the start. A null error must be a no-op. Tests should check that a missing "reportUrl" only logs and starts no sender. They should also check that a configured URL triggers exactly one send per error, and that the listener still receives the same error object.